The expense list screen calls database helpers whose names have nothing to do with expenses. findRank looks up an expense type by its code, and listRoutes returns the expense types. Readers cannot tell what these calls do. The screen should ask for expense types with names that say so, with no change in behaviour.

In ActGastos, the filter text for the type comes from database.findRank(tipoFiltrar). The picker list is built from a first entry followed by database.listRoutes(). The same findRank lookup runs a second time further down when the type filter is restored. From the way the results are used, these return a CodeLabel for the expense type and the full list of expense types. The names are probably leftovers that describe nothing. The facade is getting clearer names in other places: countEvents becomes insertExpense, and checkAll2 becomes existsPaymentCollection. The expense-type calls need the same treatment, so I switch this screen to findExpenseType and listExpenseTypes.

The open/close pair around each call stays, and so do the null check and the fallback to the "all" string. Only the method called changes. ActGasto and ExpenseFragment call the same methods and are renamed alongside. I still need to check that no other caller of the old names remains. A test should confirm that filtering by a stored type code still shows its description, and that the picker still lists the leading entry plus every expense type.